The XML document class is hard to read and maintain. Its nested helper routines have names made of dollar signs and numbers (such as `$parseFromStream$2464$parseStartUp`). The holder that passes the document into those helpers uses a `$self` field and has the uninformative type names `DocumentSelfVars` and `DocumentSelfVars2`. Some setter parameters and a private helper class have similarly unclear names. I want readable, descriptive names throughout the document, document-type and element classes. Parsing, saving, ID lookup and construction must behave exactly as they do today.

Today `parseFromStream` creates a `DocumentSelfVars`, stores `this` in its `$self` field and runs everything through `vars.$self`. That includes the XML declaration handling in `$parseFromStream$2464$parseStartUp`, which reads version, encoding and standalone and may switch codecs. `internalSaveToStream` does the same with `DocumentSelfVars2` and formats the standalone value through `$internalSaveToStream$2468$tStandAlone`. `getElementByID` recurses through `$getElementByID$2593$searchById`. None of these names says what the thing is for. The numeric infixes mean nothing to a reader, and the `$` prefix makes every line noisy. This is the whole problem: the logic is fine, but the code is hard to follow and review.

I could fold the holder records away and turn the helpers into instance methods on the document. That would be a larger, riskier edit to parsing code that touches codec migration and stream positions. So I keep the existing structure: the holder object, the static helpers taking it as a parameter, and the same control flow. I only rename. The holders become `DocumentParseVars` and `DocumentSaveVars`, each named for the method it serves, and their field becomes `self`. I keep the two record types separate rather than merging them, as the comment on `DocumentSelfVars2` already intends, and I update the class comments to say which method each belongs to. The helpers become `parseStartUp`, `standAloneValue` and `searchById`.

Smaller cleanups follow the same rule. The `__fpc_newval__` parameters of `setVersion` and `setWriteBOM` become `Value`. The local `$result` in `create` becomes `result`. The private proc-var class `__fpc_virtualclassmethod_pv_t864` gets a descriptive name. That class is private, so renaming it is contained. I must leave the string `"create__fpcvirtualclassmethod__"` untouched, though, because `create` passes it by name to the proc-var constructor, and changing it would break construction at runtime rather than at compile time.

The renamed helpers are `public static`, so other code in the project may call them by their old names. That still needs a look, and the compiler will flag any caller I miss. The recursive call inside `searchById` has to use the new name too. The same cleanup belongs in the sibling classes so the package reads consistently. In the document-type class, `DocTypeSelfVars` and its `$parseFromStream$…` helpers (`readLiteral`, `readInternalSubset`, `copyUntil`) get plain names, and the class comment's record names change to match. In the element class, `nestedVars.$self` becomes `nestedVars.self`, which means whatever record type `nestedVars` is declared as needs its field renamed too. I have to check that the `ElementIdVars` type used by `getElementByID` compiles unchanged.

Edge cases are about keeping semantics identical. Every `vars.$self` use must map one-to-one onto `vars.self`, including the `fLastChild` position and length bookkeeping for blank text nodes and the `freeAndNil` codec swap in `parseStartUp`. I must not reorder any statement or alter any error message string. The odd condition chain around `Ver` and `FOriginalEncoding` in `internalSaveToStream` stays exactly as it is.

A test should pin down unchanged behaviour, since there is nothing new to exercise:
- Parsing a document with an XML declaration that gives version, a non-default encoding and `standalone="yes"`, then `"no"`, should yield the same version, original encoding and standalone flag.
- Saving should produce the same declaration, including the `standalone` attribute text and a trailing newline for the methods that write one.
- A DOCTYPE with SYSTEM and PUBLIC identifiers and an internal subset should still parse.
- `getElementByID` should find a nested element.
- Constructing a document through `create` should still reach the virtual class method.
- The whole package should compile with no reference to the old names left behind.